The work order list screen does not build against the libraries the project uses, because many calls go through short, unclear method names that the action bar, loader manager, menu and scan-result APIs do not offer. It also misbehaves at runtime. It crashes when a refreshed number is not found locally. Work orders with no type drop out of the Recent and Due Soon views. The hide-completed toggle does not re-query when idle. Statuses outside the sort mapping order unpredictably. I want the screen to compile against the real APIs and show the correct list in each of these cases.

The activity calls things like getSupportLoaderManager().e(...), .g(...), .d(...), ab.w(true), ab.B(...), rv.h(...), MenuItemCompat.l(...) and result.c(). Their meaning is unclear, and they are not the public methods of LoaderManager, ActionBar, RecyclerView, MenuItemCompat, ActivityResult or IntentResult. Context tells me what each should be. Loader setup in onCreate and after refresh is initLoader. Requerying after a search change is restartLoader, and tearing down before a load task is destroyLoader. Each menu item gets setShowAsAction, the search item also gets setActionView, and the action bar gets setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Results are read with getResultCode and getContents. The surrounding files are being moved to the same real names, so I follow that pattern. Several of our own collaborators also need their current names: UploadScheduler.schedule, EvidenceHandlerRegistry.getRequiredStatuses, EvidenceTypeMapper.getLabel, and com.lanralor.mobile.view.CompletionListener with onFinished for the adapter's group listener. The dialog label setter goes through setOkText. I still need to confirm that this is the method the dialog class exposes for the neutral button, since setNeutralEnabled(true) sits right next to it.

The refresh-finished path has two crashes. When it geocodes the returned work order ids, it looks each number up with WorkOrderProvider.findWorkOrderByNumber. A number the server did not know was never stored, so the lookup returns null and workOrder.getShortAddress() throws. I skip those numbers and collect the addresses in a growable list, converting it to an array for PropertyGeocodeTask. A fixed array would leave null slots, which the task would probably trip over. The select-after-refresh branch guards wo != null only on its first arm, so the else-if that tests wo.lastAction for "survey" dereferences a null wo. That needs the same guard.

In onLoadFinished the adapter is given the new categories before its cursor is swapped. The categories were built from the new cursor, so for a moment the adapter probably holds category positions that point into the old cursor. I swap the cursor first and then set the categories.

The query has two SQL issues. The status_sort CASE has no ELSE, so every status not in the mapping becomes NULL and those rows sort together in no useful order. Falling back to the status itself gives them a stable order. SQLite will probably place the numeric values ahead of text, which keeps the mapped statuses first. In the Recent and Due Soon filters, "type != ?" is NULL when type is NULL, which silently excludes untyped work orders. COALESCE(type,'') keeps them. The argument order in whereArgs stays the same.

The hide-completed toggle restarts the loader only when a load task is running and the loader is missing or not started. That is backwards. It reloads during a load, when the task will refresh the list anyway, and it does nothing when idle, so the toggle appears to have no effect. The intended rule is to restart when no load task exists and the loader is either absent or already started. This matches the loadTask.get() == null check used after a search change.

Tests should cover several cases. A refresh whose id list includes an unknown number must finish without a crash and geocode only the known ones. Selecting after a refresh when wo is null must not crash on either branch. A work order with a NULL type must appear under Recent and Due Soon, while one typed "workType" must still be excluded. An unmapped status must get a non-null status_sort. Toggling hide-completed while idle must restart the loader and apply getRequiredStatuses in the NOT IN clause.